On the module detail screen, when a refresh of the module check list, the self-defined list, or the B-type check list comes back empty, the screen shows the error view. The old rows from the previous load stay in the adapter, though, so stale data lingers. An empty result should clear each list and still show the error view.

Right now showModuleCheckA, showSelfDefined and showModuleCheckB all branch on data.size. When the result is empty they only call setEmptyView(getErrorView()). Otherwise they call setNewInstance(data). So on an empty result the adapter keeps whatever list it held before. With the adapter library these adapters probably come from, an empty view normally shows only when the data list is empty. The error view is probably never shown after a non-empty load, and the user keeps seeing outdated rows. I'll call setNewInstance(data) unconditionally in all three methods and keep the empty check only for setting the error view. That way the adapter's data always matches the latest result. Clearing the list by hand in the empty branch would also work, but it duplicates what setNewInstance already does.

For each of the three methods, a check should confirm that one non-empty load followed by an empty load leaves the adapter with zero items and the error view set. A first load that is empty should behave the same way. Non-empty loads should still replace the list.